The message handler for the user main screen, and the other handlers and listeners on the user and health screens, show their toasts through a `context` reference on the activity. They also reach two private activity methods through static helpers, `access$3700` and `access$4000`, whose names are unclear. Readers cannot tell what these calls do. Toasts should come from the activity's own host-activity reference, as they do on the related screens. The icon-update success and member-deletion success callbacks should be called by their real names. Behaviour for users should not change.

Today `UserMainHandler` switches on `msg.what`. For codes 4, 5, 1012, 2008, 2009 and 2014 it shows a short toast built with `this.activity.context`, using either the message's string or a fixed Chinese text. Codes 2007 and 2013 go through the static `UserMainActivity.access$3700` and `access$4000`. Nothing at the call site says what those two do. They are the success paths for changing the icon and deleting a member, and the methods behind them, `onModifyIconSuccess` and `onDeleteMemberSucc`, are private in `UserMainActivity`.

Making those two methods package-private lets the handler, which lives in the same package, call them directly. That is clearer than keeping the opaque helpers. I am widening `confirmDeleteMember`, `showPasswordConfirm` and `initViews` in the same way, since collaborators such as the handler's case 2010 call `initViews`. For the toasts I am moving every call site to `hostActivity`, the same way in each one: the handler here, `HealthHistoryHandler`, `UserModHandler`, `UserInfoModifyHandler`, `SubmitResultHandler`, the click listeners, `ToastAndFinishRunnable` and `AdminPasswordVerifier`. That keeps one reference per activity rather than a mix. I still need to check that `hostActivity` exists and is set on each activity these classes touch, probably through the shared base activity. I also need to check that no other callers still read `context`.

The duration argument, the message texts and the `showProgress(false)` ordering stay as they are. Tests should check, for each message code, that the expected toast text appears, that codes 2007 and 2013 reach `onModifyIconSuccess` and `onDeleteMemberSucc`, and that code 2009 still updates `home_icon` only when `extraText` is non-null and not the string "null".